The SWT UI tests each carry their own copy of the helper that walks a control tree to find widgets of a given type. The sampling tests reach it through the sampling station class, and the device tests keep private copies. One shared helper should serve all of them.

Right now PacketInfoTest collects its Table and its Labels by calling SamplingStation.find on a control, from inside station.ui. PKCS11PreferencesPageTest and BNotKScreensTest each declare their own private find and press. The find bodies are the same recursive walk over Composite children. The press bodies differ: one asserts that the button is enabled before notifying it, the other does not. Some device tests have no reason to depend on the sampling station just to reach a tree walk. So I'm putting a static find and press into a small utility, Controls, in de.obvara.swt. Its press is the variant that asserts the button is enabled.

In this test class the change is a new import of Controls and swapping SamplingStation.find for Controls.find in two places. Both calls stay inside station.ui. The method returns the same list type, so the .get(0) and the stream mapping stay unchanged. The sibling sampling tests switch the same way, and the device tests drop their private copies in favour of static imports. SamplingStation.find probably becomes unused, which still needs a look. BNotKScreensTest's press now also asserts that the button is enabled. The existing tests cover this, with assertions that stay unchanged.